The verify SDK's config and report code builds and parses JSON through classes with unclear short names (f_2, g_2, i_2) and cryptic methods such as I(...) and z(...). Other classes use yet another JSON type family, so the types across the report hierarchy don't line up. The SDK should use one standard, readable JSON API everywhere, so the code is consistent and easy to maintain.

VerifyConfig builds its config request with i_2 objects. It builds the channel list as an f_2 filled through channels.I(channel), and it catches g_2 when Configs.parse fails on cached data. The names say nothing about what they do. Elsewhere, Configs and AuthTask use a different JSON family (JSONArray, JsonObject, JsonException). So BaseRequest's abstract buildReportBody cannot share one return type with every subclass, and Configs.parse throws an exception type that VerifyConfig does not catch under that name. I'll standardise on org.json. It ships with Android, and its JSONObject, JSONArray and JSONException give put and a checked parse exception, which are what these call sites need.

In this class I swap the imports, make buildChannelList return a JSONArray using put, and catch JSONException around Configs.parse. The same move has to happen together in BaseRequest, InitReport, EnvReport, SdkTypeReport, AuthTask and Configs, or signatures and catch clauses won't compile. SdkTypeReport's list.z(int) probably maps to put(int), and that still needs a check. A test should confirm the request body still carries appKey, appSign, and channels in Carrier.getChannels() order. It should also confirm malformed cached config is caught, not propagated.